The constructor of ComposableInvoker takes parameters with meaningless names like iVar, num, str, function0, str2 and i. This makes it hard to tell which argument feeds which field. The parameters should be named for what they hold, matching the fields they set, so the class reads clearly and is easier to maintain.

Today the ComposableInvoker constructor copies seven arguments into fields named $modifier, $shape, $icon, $label, $onClick, $contentDescription and $$changed. The parameter names (iVar, statValueState, num, str, function0, str2, i) say nothing about their role. The two String parameters are the worst case: str and str2 give no hint which becomes the label and which the content description. Sibling lambda classes such as StateItemLambda and ToastMessageLambda are getting the same treatment. There, each parameter takes its field's name and the trailing int becomes changed. I follow that same convention here: modifier, icon, label, onClick, contentDescription, changed.

I leave statValueState alone, even though it lands in $shape. Renaming it to shape would imply a type I haven't checked, and that mismatch needs a separate look. This is a pure rename. Assignment order and field types stay the same, so behavior can't change. Existing tests should pass untouched. A test could confirm that each constructor argument ends up in the matching field.